The SMS-payment test for open provinces works out which pay ID to use from the expected pay code with a conditional. That hides the real input behind a guess: anyone adding a province has to edit that conditional too, and a wrong pairing would be hard to spot. I want each case to state its area, the pay ID passed to PayUtil.pay, and the expected SMS text directly. Two neighbouring dialog tests should also fetch the latest dialog in a consistent, readable way. Test behaviour must not change.

In openProvincesPayBySms, each case is a two-string pair: area and expected code. The pay ID is never stated. It comes from a ternary that picks 0 when the code is "TOOL1" and 2 otherwise. This only holds for these two rows, and the test then half-checks the logic it relies on. I want three parallel arrays of areas, pay IDs and pay codes, looped by index. Each row then reads as a plain fact: Jiangsu pays with ID 2 and expects TOOL15, Guangxi pays with ID 0 and expects TOOL1. I pick parallel arrays over a mixed Object table so the types stay plain and no casts are needed. The arrays must stay the same length, and the loop bound uses areas.length. The per-iteration steps stay the same: clear heard, check the destination address "YOUR_SMS_NUMBER", check the text, and check that heard equals paySuccess.

moreGamesShowsItsPage calls ShadowAlertDialog.getLatestAlertDialog() twice. I put the result in a local AlertDialog so both assertions clearly look at the same dialog. In the exit test the local dialog is used only once, so I chain the button click inline instead. The AlertDialog import is still needed by the other test.

These are test-only edits. The assertions and the inputs to PayUtil.pay (2, then 0) stay identical, so the tests should pass exactly as before. No production code changes.